In the daily recommend list, pulling down while on page 1 drops the page counter to 0, so the list reloads the wrong page. Newly loaded rows also sometimes fail to appear until some later redraw. Pull-down should never go below page 1, and loaded rows should show right away.

In onPullDownToRefresh the page counter is decremented whenever page > 0. So page 1 becomes 0, and 0 flips back to 1. That means a pull-down on the first page asks for page 0, which is not a valid page. Changing the guard to page > 1 keeps the step-back behaviour for later pages and pins the first page at 1. A pull-down there then reloads page 1. I am keeping the step-back rather than resetting to 1 outright, the way the fans rank fragment does, because this list's pull-down semantics deliberately go back one page.

The second problem is in the load callback. When listTemp has items, it appends them to list and calls setSelection(0), but it never tells dialyNewAdapter the data changed. The ListView can keep stale counts and may not draw the new rows. I'll call notifyDataSetChanged right after addAll, before setSelection. ValuableNewsFragment has the same gap with vAdapter, so it needs the same fix.

Tests should check that pulling down from pages 1, 2 and 3 gives 1, 1 and 2. They should also check that rows appear right after a successful load, without any further interaction.